The guild screens call presenter methods whose names drift from one screen to the next. The same operation, such as removing a member or searching guilds, goes by different names. Each operation should have one name across every guild screen, so callers are consistent and easy to trace.

Today this activity shows loading, then calls loadGuildHome with the union id from guildBean's apply record. The confirm handler for leaving the guild shows loading and then calls applyWithdrawGuild. Elsewhere, removal is kickMember on one screen and removeUnionMember on another, and guild search is searchGuild or loadUnionList. I want to rename the presenter methods once to the operation names used consistently across the guild screens, then move every caller over. I could keep the old names as thin wrappers, but that keeps the duplication I'm trying to remove.

In this activity, the home call becomes getUnionData and the withdraw becomes applyOutUnion. getUnionData probably takes an int while getUnionId probably returns something wider, so I need a cast. I should check that union ids never exceed int range. The view callbacks (showGuildHome, showWarning, showFailure, showBaseResult) still need to clear the loading state. A test should check that the home request carries the apply record's union id, and that confirming withdraw issues the leave request.